The Robolectric test classes put a "Job N" comment above each test, pointing at a numbered job list that readers cannot see. These comments are now noise, and they may drift from whatever list they once matched. Clear them out so each test is explained only by its descriptive name.

In PluginsTest, setThemeColoursTheWindowAndTheWebView, chooseActionAnswersThePickedItemOrCancel, saveFileCopiesACachedFileIntoThePickedDocument and messagingIsConfiguredAndItsAutoInitFollowsSetEnabled each have a javadoc that only says "Job 7", "Job 12", "Job 13" or "Jobs 14 and 15". The test names already say what each test checks. The numbers point nowhere a reader can follow, so I delete those comments outright instead of rewording them. The same pattern appears in UpdaterTest and MainActivityTest, and I clean them together so no stray job number is left.

Where a comment has real content besides the number, I keep that content and drop only the number. The README note on startLoadsTheServerWithThePluginsAndSchedulesTheReleaseCheck stays, and so does the description on theInstallersAnswerHoldsOrEndsTheSession. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. After the edit I will search for any other "Job" references, such as in the README, that probably need a look.